In a one-to-one chat, if the press-to-talk gesture is taken away mid-recording (for example an incoming call cancels the touch), the voice note should stop cleanly. The recording indicator should disappear and nothing should be sent or added to the conversation. Without this, a half-recorded note can keep running or get posted when the user never released the button.

The press-to-talk button bt_press_talk reacts to ACTION_DOWN by showing the ll_sound_change overlay and starting the microphone. The existing tests only cover the normal release path, where the note is uploaded and sent. A gesture that ends with ACTION_CANCEL instead of ACTION_UP is probably not handled the same way. The system sends that event when another window, such as a call screen, takes focus. If cancel falls through, the recorder may keep running and the overlay may stay up. Or the cancel may be treated like a release and send a clip. I want cancel to act as an abort: stop the recording, hide the overlay, send nothing. The touch handler in ChartActivity, or whatever view it delegates to, still needs a look to confirm how it branches today.

The test should pin this down through visible behaviour rather than internals. I'll use the Microphone shadow from GroupChartActivityTest and grant the audio and storage permissions. Then I tap iv_mike, settle, press down, and check the overlay is VISIBLE. Next I dispatch ACTION_CANCEL and check the overlay is GONE. After settling background jobs, the message list should still hold exactly one row, so no voice message was added. No upload response is stubbed, so an accidental send should surface as well.